The gif list screen test only checks that the grid has five items and five children, and that tapping one opens the large view. It never checks that the thumbnails actually show a gif. A broken image source, such as the app's content provider not serving the file, would still pass. The test should confirm that the first cell really ends up showing an animated gif.

Right now showsThePackAndATapShowsThatGifLarge loads the fourth sticker pack, starts Listgif_a with it, and checks that the RecyclerView with id listgif_view has five adapter items and five laid-out children. Then it clicks position 3 and idles the main looper. Nothing looks at the ImageView inside a cell. So if Glide fails to read the gif through the app's provider, or loads something that is not a gif, the test still passes. I want to take the first child's img_gif_view and assert that its drawable is a GifDrawable.

Glide decodes off the main thread and posts the result back. Idling the main looper once right after setup probably isn't enough, because the background decode may not be done yet. So I'll poll: sleep 100 ms, idle the main looper, and repeat until the drawable is non-null, at most 100 times. That bounds the wait at about ten seconds instead of hanging. The method then has to declare InterruptedException. Checking instanceof GifDrawable rather than just non-null matters: a placeholder or static bitmap would otherwise count as success. I need imports for ImageView and Glide's GifDrawable. The existing tap-and-large-view assertions stay as they are.